The Explore page's Featured tab lists every notable flight in the feed, including ones that are no longer flying. Tapping a landed one can't show it on the map, so the tab is misleading. It should list only notable flights currently in the air.

Today the FEATURED branch takes payload.notable, keeps the HistoricFlight entries, and shows a row for each with the flight number (or callsign, reg, or adshex) and the notable message. Tapping a row calls onFlightClick with the adshex, the same way a trending flight is shown on the map. Because notable is a feed of past and present flights, finished ones end up in the list too. Their click has nothing live to show, so the tab mixes useful and dead entries.

I'll add a filter on isLive after filterIsInstance, so only flights in the air get rows. The row text and the click stay as they are. I'm not touching onFeaturedClick, because it takes an airport's code and doesn't fit a flight. Past notable flights probably still show in the Alerts' Featured tab, and I'll say so in the comment. An empty list when nothing notable is airborne is acceptable. A test should check that a non-live HistoricFlight in notable gets no row and a live one does.